The listings management screen's tests cover less than the screen offers. On the rent tab only keyword search and the status filter are checked. The price filter, the "more" panel (size, orientation, reset) and the empty state go untested. On the sale tab, the 满五唯一 check only proves that a seed listing without the label drops out. It never shows that a listing published through the form with that label stays in. The chat listing picker is checked only for an apartment, not for a parking space, which has no rooms or size. I want these paths pinned so regressions in filtering or summaries get caught.

Today `browseSearchAndFilterTheRentAndSaleTabs` gives an agent the seed listings and searches the rent tab by keyword. It then switches status to 暂停. On the sale tab it waits for `[520] [万]` and 中关村家园, applies the 满五唯一 label under "more", and expects 中关村家园 to vanish. That assertion only shows exclusion. If the label filter matched nothing at all, or matched by something other than the label id the publish form sends, the test would pass for the wrong reason. The price dropdown and the size and orientation rows of the "more" panel are not exercised at all.

For the sale side I publish one extra sale listing through `PublishTest.listing`: floor 1903, housetype 1, hr_category 2, price 333, 2室1厅, 70平, carrying the 满五唯一 label. I look the label id up by name from `HouseLableControllerApp/listHouseLable` and do not hard-code it. The label set is probably being reshuffled: the publish form's label count and the home page's label count both go up in the companion tests. A name lookup keeps this test honest about "the label as the form offers it".

The sale assertions should key on prices, not estate names. Prices are unique among the three sale listings, while the estate names may repeat. Before filtering I expect both `[520] [万]` and `[450] [万]`. After filtering I expect 520 and 333 and no 450. That proves both inclusion and exclusion.

On the rent tab I add a round trip through each control. Choosing 1000以内 in `easyRecyclerViewPrice` should show `ll_no_container`, because every seed rental costs more than that. The 900 parking space I publish later belongs to another test and another agent, so it does not interfere. Choosing 不限 should bring everything back. Next comes 50-70 in `easyRecyclerView_more_space`, confirmed with `tv_sure`. That should keep 国贸公寓 and 中关村家园 and drop 三里屯SOHO. I then add 南 in the orientation row without resetting. This checks that the panel selections accumulate, leaving 中关村家园 and dropping 国贸公寓. Finally `tv_reset` followed by `tv_sure` must restore the full list. Otherwise a stale filter could silently leak into the later status check.

In the chooser test, the existing case asserts "出租 国贸公寓 1室1厅 60平 6500元/月". A parking space has no room, hall or size, so its summary should leave them out rather than print empty or zero parts. I publish a housetype 3 rental on floor 1901 at 900. Floor 1901 is probably 国贸公寓, given the earlier summary. I build a fresh `HousingManagementActivity` with `msgChooseType` set to `msgChoose` so the list loads the new listing, tap the row showing 车位, and expect "出租 国贸公寓 车位 900元/月" in `houseMsgInfo`.

Nothing else in this file needs restructuring. The helpers `Ui.tap`, `Ui.click`, `Ui.await`, `Ui.row` and `PublishTest.listing` already exist. The companion tests are adjusting seed floor ids and label counts, so it is worth a look at whether the seeded rentals' sizes and orientations really match what the 50-70 and 南 expectations assume before relying on them.